On the test/mock paper screen, switching course tabs while a paper request is still in flight can show the previous course's papers under the new tab. Separately, if the course list comes back empty, the stored course list is replaced with an empty one while the old tabs stay visible. Papers should only ever appear under the course they belong to, and the tabs should stay consistent with the stored courses. There should also be a way to know which page last loaded, so a load-more after a failure can retry that page.

The paper request reads `page`, `pageSize` and `mCurrentCourseId` when it is built. The success callback then trusts whatever comes back. If the user switches course before the response arrives, the late response still sets `hasNextPage`, fills the list and decides the empty view for the wrong course. I'll capture the course id and page into finals at request time. In `onSuccess` I return early when the captured id no longer matches `mCurrentCourseId`. Tracking request tokens or cancelling the subscription would be heavier, and a simple id comparison is enough here. It does mean that requesting the same course again still accepts an older response for it. I'll also record the captured page in a new public `loadedPage` field once a response is accepted. That way load-more callers can tell whether the last page succeeded. Whoever drives load-more probably needs a look to actually use it.

In the course-list callback, `mCourses` is assigned before the size check. An empty result then wipes the stored list while the old tabs and `observableNameList` stay. I'll move the assignment inside the `size() > 0` branch so the data matches the tabs. Tests should cover two things. A response for a previous course must leave the list and `hasNextPage` untouched. An empty course list must leave `mCourses` unchanged.